Java fragments and activities that observe GreetVoiceVM (and the other greet and certification view models) cannot read its LiveData properties as plain fields such as voiceGreetListResult or editNameResult; they have to call generated getters. The fields should be reachable from Java as public fields, the same way across these view models.

GreetVoiceVM declares three Kotlin vals, voiceGreetListResult, editNameResult and deleteVoiceGreetResult, each a MutableLiveData of Resource. Kotlin compiles these to private fields with getters, so Java callers cannot write viewModel.editNameResult.observe(...). The Java screens elsewhere in the project probably read these view models by field name. Annotating each val with @JvmField exposes the backing field directly as a public field. The other option is to rewrite every Java caller to use getX() accessors, which HomePageTrendFragment is moving to for its own view model. For these greet VMs, though, keeping field-style access leaves the callers alone, and the LiveData references never get reassigned, so no getter logic is lost.

The same annotation goes onto MessageGreetVM, GreetImageVM, VoiceGreetIntroVM, MessageGreetEditVM and RealNameCertifyVM so they stay consistent. The Kotlin callers stay source-compatible. The suspend functions editVoiceName and deleteVoiceGreet stay as they are. A compile of the Java observers is the real check: each should build while reading these fields directly.